The task-list activity still converts dp to pixels through the old density helper in com.ixvonix.lib. The library now exposes this conversion on DisplayUtils, and the activity should use it like the rest of the code. This applies to the slide animation offset, the size of the achievement red dot on the first tab, the size and position of the collect animation view, and the horizontal offset of the tab label. Every size and offset must stay the same as it is today. Only the source of the conversion changes, so the activity keeps building against the current library.

In PaintingTaskListActivity, DensityUtils.dpToPx converts dp to pixels in several places. The static animateSlide uses it for a 149f offset between two Y positions. The achievement-dot code uses it for the 8f width and height of the red dot on the first tab. The collect-animation code uses it for the 52f square size and a 13f nudge on both x and y. The tab label code uses it for a 10f shift left. The import block brings DensityUtils in from com.ixvonix.lib.

The conversion now belongs on DisplayUtils in the same package. The cleanest move is to swap the import and point every call site at DisplayUtils.dpToPx. I keep the arguments and the trailing .toInt() calls exactly as they are, so each result stays a Float where it is used as a Float and an Int where it is truncated. I considered adding a local alias or wrapper to limit the edits. I don't, because that would keep the old name alive in this file and hide which helper the file depends on. The swap is mechanical, but it only preserves behaviour if DisplayUtils.dpToPx takes a Float and returns a Float with the same density math. I still need to check that in the library, since a different return type or rounding would change the .toInt() results and the pixel sizes.

Other files probably reference DensityUtils too and need the same update. If DensityUtils is removed from the library, any call I miss will fail to compile, which makes gaps easy to find. If it stays, I should search the project so no call sites drift apart. The import stays in the same line, which puts it out of alphabetical order within the run of com.ixvonix.lib imports. Its exact placement matters only for style.

Since behaviour should not change, the useful test is a small unit or instrumented check. It should confirm that DisplayUtils.dpToPx returns the same values DensityUtils did for the constants used here: 8, 10, 13, 52 and 149 dp, at a couple of densities. A quick visual check of the slide animation, the red dot and the collect animation on a device would catch any sizing regression this file can't express.